The card reader store does not enforce exclusivity properly. After non-exclusive holders have taken the reader, a later exclusive request still succeeds, because a non-exclusive request simply overwrites the mode. That leaves an "exclusive" holder sharing the device with others. Concurrent requests are also unguarded. An exclusive request should be refused while shared holders exist. Exclusive holders should still block everyone else. Releasing the reader should make it available again.

Right now getCardReader only checks this.exclusive and then assigns the caller's flag. A non-exclusive caller therefore resets exclusive to false, and nothing records that shared holders exist. An exclusive request arriving afterwards sees false and is granted, so exclusive mode means nothing once a shared holder is present. The method also isn't synchronized, so two callers can race past the check. Release clears exclusive only when it is set. I'll add a separate shared flag that is set whenever a non-exclusive request succeeds. The busy condition then becomes exclusive, or an exclusive request while shared is set. I prefer this to a counter of holders because every caller gets the same proxy and release marks that one proxy released. There is no per-holder release to count down.

I'll make getCardReader synchronized. In the proxy's release I'll clear both flags inside a block synchronized on CardReaderStorage.this, so the flag updates and the check use one monitor. One edge case stays: the first release clears shared even if other shared holders still use the proxy. Since the proxy itself is released at that point, this matches the existing behaviour. A second release still throws from checkLock. The class comment saying exclusive mode doesn't block other holders becomes wrong and should go. Tests should cover these cases: non-exclusive then exclusive throws BusyException; exclusive then anything throws; non-exclusive twice succeeds; after release an exclusive request succeeds.